The command object that callers queue on ControlManager has moved into a different place with a shorter class name. Today ControlManager, and the controllers and tasks around it, still refer to the old class, so the control layer no longer builds. Everything that enqueues, executes, tracks or handles a command should use the relocated class. Separately, when controllers are torn down or replaced because a different device shows up, the dual-chip command queue and the secondary connection must be shut down through the teardown calls those two types now offer, so nothing stays open across a device switch.

ControlManager keeps a static ConcurrentLinkedQueue of pending commands and a static currentCommand, both typed as DeviceCommand. enqueue and execute take a DeviceCommand, and processNext polls the queue into currentCommand under the reentrant lock, which is tried at once and then with a 3000 ms wait. The command class itself has been moved and renamed to Command with the same constructors, so every one of these declarations has to follow. The locking, the queueing order and the rule that a command starts at once only when nothing is in flight stay exactly as they are. Only the type changes.

The other part concerns teardown. In the cleanup block, and in the branches where isDifferentDevice detects a new device, ControlManager calls release() on dualChipControl.commandQueue and on secondaryControl.connection. Those two types now probably expose their shutdown as destroy2() and destroy() respectively, so I switch those four call sites to them. The chipControl and extendedChipControl queues keep release(), and commonControl still stops its controlSession. I considered adding a release() wrapper on those types so the call sites could stay untouched, but that would hide which teardown actually runs, and the owning types are probably where that naming belongs. I still need to check that destroy2 and destroy do at least what release did, in particular that they drain or discard queued work.

Outside this file, the rename affects several places. BaseController.handleCommand and its overrides in CommonControl and the device controllers need the new type. CommandTask and GestureResultTask need it in their fields and constructors, and Connector needs it where it builds the GET_DEVICE_TYPE (32) and GET_CHIP_NAME (31) commands. Imports that point at the old package locations also have to be updated. A project-wide search for DeviceCommand should come back empty afterwards.

For tests, I want to pin down the following. An enqueued Command becomes currentCommand when the queue is idle, and it waits in pendingCommands otherwise. A device switch on the dual-chip or secondary path calls the new teardown before the controller is replaced. And the command's code is still what reply messages, such as the timeout reply, use as their messageId.